The custom preference widgets read their XML attributes by bare numeric index, such as 0 for the maximum and 1 for the minimum. They silently pick up the wrong values if the styleable's attribute order ever changes. The widgets should read each attribute by name, so that the XML settings map reliably to the right fields.

Right now SeekBarPreference pulls minValue from index 1 and maxValue from index 0 of the NumberPreference styleable, with a comment explaining which index means what. That only works while the attribute order in the declare-styleable happens to match. Reordering or adding an attribute would quietly swap or shift the bounds. The generated R.styleable.NumberPreference_minValue and NumberPreference_maxValue constants already carry the right indices, so I use those and drop the index-explaining comment. The defaults stay 0 and 100, and the existing minValue >= maxValue check that follows still applies unchanged.

NumberPreference, RadioPreference and CompoundButtonPreference do the same bare-index reads, so they get the same treatment, and their doc comments stop describing index positions. While touching those files, the magic type numbers passed to Preference become named constants. A test should inflate each widget from XML with distinct min, max and default values and confirm each lands in the right field.